The enum that models how a finished trade loop ended (cancelled application, employer refusal, completed settlement, no deal, and so on) is named ApplyStatus5. That name says nothing about what it represents, and readers have to open the enum to learn that it decodes trade_loop_finish_type. It should carry a name that states its meaning. Every place that reads the finish type should use it: the job detail screen, the apply list adapters and the enroll progress layout. The behaviour of each screen must stay exactly the same.

In the job detail activity, the server's trade_loop_finish_type is converted with ApplyStatus5.valueOf into a field, tradeFinishType. When TradeLoopStatus is FINISH, the apply button text depends on it: CancelApply shows "已取消报名", EntRefuse or NODeal shows "已拒绝", and anything else shows "已录用". The field name already describes the concept, while the enum's name is an opaque number. Other enums in the same package are named for their domain, such as StudentApplyStatus, TradeLoopStatus and CloseReason, so ApplyStatus5 stands out.

I am renaming the enum itself to TradeFinishType rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The constants (None, CancelApply, EntRefuse, Complete, NODeal and the rest), their codes and descriptions stay as they are. The null- and unknown-tolerant valueOf(Integer), which returns None, and isValid also stay. Only the type name changes, so no screen's mapping changes.

Every reference has to move together or the build breaks. That covers this activity's import, its field type, its comparisons and the valueOf call. It also covers ApplyJobAdapter, ApplyRecordAdapter (including its switch on Complete), LineUserEnrollLayout, and the enum file with its constructor, values() loops and return types. I will probably also search the project for any remaining ApplyStatus5 usage, including in tests. The adapters map NODeal differently from this activity ("已报名" versus "已拒绝"), and I leave that untouched. A test should confirm that valueOf still maps each code, plus null and -1, to the same constant, and that the detail button text for each finish type is unchanged.